The generated-style protobuf builders, including the one with setIntField1 through setIntField6, setLongField and the base-request setter, cast `this.instance` to the message type on every setter call before handing it to the message's static setter. These casts add noise, can draw redundant-cast warnings, and make the builders look as if the field's type were uncertain. I want them gone across this builder and its sibling builders and message classes. Behaviour must not change: every setter still copies on write first and stores the same value.

Each setter here calls `copyOnWrite()` and then passes `(PageQueryRequest) this.instance` plus the value to a static method on `PageQueryRequest`, such as `setCountPerUser2`, `setFlag2`, `setIdx3`, `setLimit3`, `setMid3`, `setOrder2`, `setStartSeq64Bit2` or `setBaseReq10`. The class extends `GeneratedMessageLite.Builder` with a type argument that begins with `PageQuery`. That is probably `PageQueryRequest`, and if so, `instance` already has that static type and the casts do nothing. The same cast-on-instance pattern shows up in the other builders, and the message classes have matching redundant casts around `createBuilder(...)` and `RequestHeader.newBuilder(...).mergeFrom(...).buildPartial()`.

The simplest fix is to drop the casts and pass `this.instance` directly. I could instead add a typed helper that returns the instance, or loosen the static setters' parameter types. Both would spread changes into the message classes for no gain, since the generic parameter already gives the right type. The compiler is the check here. If any builder's type argument is not the message its setters target, removing the cast becomes a compile error rather than a silent change, so I still need to confirm the type argument on each builder I touch. The `copyOnWrite()` call must stay before each write, and the comments explaining why stay as they are.

The edit runs across the related builders and message classes in the same pass so the style stays consistent. For tests, the build must succeed without the casts. Each setter should still store its value on the built message. A message built earlier from a builder should also stay unchanged after later setter calls on that builder, which confirms the copy-on-write ordering survived.